The zone selector's dismiss button pulls its content from a standalone shared holder in the bazi UI package. The other screens already get their button content from the shared fortune-screens holder. This one should do the same, so there is a single consistent source for button content and the odd holder can go.

Right now ZoneSelectorLambda imports SharedButtonContent from app.bazi.ui4. It passes SharedButtonContent.dismissButtonContent as the content slot to u3_2.k, together with the FlowController it remembers through the composer. Other call sites, such as MemberSettingsContent and DiceTopBarActions, are moving to numbered constants on app.bazi.ui4.FortuneScreensKt. So this reference is the odd one out. I'll point it at the matching FortuneScreensKt button-content constant and drop the now-unused import. The call's other arguments stay as they are: the null slots, the flags 805306368 and 510, and the composer.

I'd rather reference the FortuneScreensKt field directly than keep a thin alias class. An alias would just duplicate the holder, and some neighbouring files, such as MemberSettingsContent, already use the fully qualified form. Whether SharedButtonContent has any other users still needs a look before anyone deletes it. The constant I choose also has to render the same dismiss content as before. A test should check that the zone selector dialog still shows its dismiss button and that tapping it runs the FlowController action.